Several activities call `HttpRequest.getInstance().get(...)` with a bare `1` as the request-method argument. A reader cannot tell that this means POST, particularly since the helper is named `get`. The call sites should state the HTTP method by name, using the networking library's own constant, and every request should keep behaving exactly as it does now.

In this activity, both the `InitGroupBuyOrder` and `goToBuy` requests pass the literal `1` between `TAG` and the trailing boolean of `HttpRequest.get`. Volley defines `Request.Method.POST` as 1, so these calls are really POSTs, but nothing at the call site says so. A future change could easily pass 0 thinking it is a neutral flag. I'll import Volley's `Request.Method` and pass `Method.POST`. The value stays the same, so the wire behavior should not change.

I could add a constant inside `HttpRequest` or wrap the method in an enum. But the parameter is probably a plain int forwarded straight to Volley, so reusing Volley's constant avoids a second definition that could drift. The same literal appears in many activities, including the `httppost` call in the order detail screen, so those need the same treatment. I still need to confirm that `HttpRequest.get` actually hands this argument to Volley as the method. A check should pin down that these endpoints still go out as POST with the same parameters.